Several job test classes repeat the same setup in their @BeforeClass methods. Each one starts a loopback admin listener, then builds a ServerMachine for the fully qualified local host, points its admin URL at that listener and registers it locally. The copies invite drift. This setup should live in the shared test-site helper so every test registers the local machine the same way.

In ClusterJobsTest, openSiteAndRegisterLocalMachine creates an HttpServer on 127.0.0.1 with port 0 and starts it. It opens the site through TestSite.open. It then makes a ServerMachine named by AGSIPUtil.getFQLocalHost, sets the admin URL to http://127.0.0.1:<port>/admin, and registers it through the ServerMachineManager. LogJobsTest, AppServerJobsTest, SSLJobsTest and ServerMachineJobsTest repeat this almost word for word, except that ServerMachineJobsTest builds the URL through its own adminURL helper. TestSite already owns site creation, so I am putting two static helpers next to open there. One starts the listener and returns the HttpServer. The other takes the site and the listener, registers the machine, and returns the ServerMachine. Callers that only need the name read getMachineName(). SSLJobsTest keeps the whole machine.

The order matters. The listener must be created before registration, because the port is read from admin.getAddress(). Tests keep their HttpServer field and may still stop it in @AfterClass, so that teardown stays the same. Once the setup moves, ClusterJobsTest no longer needs the ServerMachine, AGSIPUtil or InetSocketAddress imports. The HttpServer import stays because the field type is still HttpServer. The existing tests already cover this refactor. They should pass unchanged, which shows the local machine is still registered under the FQDN with the same admin URL.